When the customer on a letter of credit changes, the old liability number is resolved from the wrong customer. It uses the old contract image's customer link rather than the old customer number. The parent lookup should use the old customer itself, so the liability history follows the customer actually being replaced.

In lbl_GET_OLD_LIAB_NO, _OLD_LIAB_NO is cleared first. Then, when _CUSTOMER_NUMBER differs from _OLD_CUSTOMER_NUMBER, the code sets _customerKey from the old record's _LetterOfCredit_TfLcConCusLink via getEB_SystemTables().getROld and clears _customerParent before the parent lookup. The branch is guarded by the customer-number comparison, and the inline note says it means to look up the parent of the old customer. The key it builds, though, comes from the contract's customer link field. That field can hold a different value from the old customer number, so the parent found can belong to the wrong customer.

I'm keying the lookup directly on _OLD_CUSTOMER_NUMBER, the same value the condition already tests. That keeps the guard and the key consistent. I'm not adding another read of the old record. I'm also updating the header comment so it matches.

The equal-customer path, which reuses attribute 1 of NEW.LIAB.NO, is untouched. Whatever fills _OLD_CUSTOMER_NUMBER upstream probably still needs a check to confirm it holds the old image's customer number.

A test should use a contract whose old link field and old customer number differ. It should then assert that the parent is resolved for the old customer number.